The dashboard's toolbar menu offers About and Sync, but there is no way to open the existing data usage screen, so users cannot see how much data the device has received in total, over mobile and over Wi‑Fi. Add a Data usage entry to that menu that opens this screen, available to the same users who see the other menu entries.

Today the menu handler in DashboardActivity switches on the item id. It opens AboutActivity, and SyncActivity for mi_sync. It returns true for every id, so an unknown item does nothing. Wiring up the data usage screen takes a new case for mi_data_usage that starts DataUsageActivity, plus its import. The menu resource also needs that item, and probably a title string, so the toolbar can show it. That belongs beside the existing entries rather than in some other control, because the menu is where users already find the app's own screens. Separately, showVersionUpdate currently calls DialogHelper.dismissDialog() before it handles the version type. I am dropping that call from the view. Before I do, I need to confirm the "checking version" progress is still closed on every path where the check finishes.

A test should go through the real menu. It logs in as admin, builds the dashboard and waits for the toolbar menu to fill. It then performs mi_data_usage and takes the started intent. It launches that intent with the network stats service stubbed and READ_PHONE_STATE granted. With 1000 bytes recorded on Wi‑Fi and 500 on mobile, the total should read "1500 B", mobile "500 B" and Wi‑Fi "1000 B". The About test can use the same helper, which proves About is reached from the menu too.